When a seasonal-trend model is built from data that is not hourly, such as half-hour samples, the trend is extrapolated at the wrong rate. The forecast keeps rising as if the slope were per hour, when it is really the change per sample. The short-horizon model also disagrees with the full model. Forecasts should follow the true trend for any sampling interval, and the two models should give the same expected value.

At present the trend is built from the STL trend as a SerialLinearFunction with slope (trendEnd − trendBeg)/fPeriodLength. That is the change per sample over one period. The comment calls it the change per sample, but the trend is evaluated in hours, so the slope is only correct when one sample equals one hour. With half-hour data the forecast rises half as fast as it should. I will divide by fPeriodLength*timeInHours[1] so the slope becomes change per hour. That assumes timeInHours[1] holds the sample spacing in hours with index 0 at zero, which I should confirm where timeInHours is built. The short-horizon path has the same fault in a second form: computeShortTrend receives numIntervalsSkipped, a count of samples, and uses it to shift a function of hours. I will pass numIntervalsSkipped * intervalTime / MILLIS_PER_HOUR instead. The cast to double keeps partial hours. I still need to check that computeShortTrend takes its shift in hours. Fixing only the slope would still leave the short model's origin misplaced.

The test should use half-hour points with a known per-sample ramp and a daily sine. It should check the full model's forecast six hours past the end against the true value within a tolerance. It should also check that the short-horizon model matches the full model almost exactly.